The video chat tests cover the friend's video moving to the big view and back, the microphone going off and on, the sound following the headset, and taking back an invitation. They never exercise the user's own camera. Nothing checks that tapping the bottom camera button turns the user's camera off, shows the camera-off indicator, and lets the friend's side see the video stop, or that a second tap brings everything back. A regression in that toggle would go unnoticed, so it needs a test, and the class description should mention it.

The test class walks through a video chat: the user invites a friend, the friend comes in, and each behaviour inside the chat gets its own test. The microphone test is the closest model. It taps a control, calls idle(), checks that an off-indicator view becomes VISIBLE, and checks that m_friendLog holds an AVRoomMulti no-audio event tagged with m_me.id. The own camera has a bottom control, click_bottom_camera, and a status view, closeCamerastatus. Neither is tested.

I will add a test that follows the microphone pattern. It runs inviteFriend() and friendComesIn(), then asserts that the status view starts GONE. One click plus idle() should make the status view VISIBLE and put EVENT_ID_ENDPOINT_NO_CAMERA_VIDEO with m_me.id into the friend's log. A second click should set the status view back to GONE. For the turn-back-on step I would rather check the state directly than search the log for a matching "has video" event, which may not be logged in the same form. So I read AVChatManger.getInstance(m_activity).getMultiEndpoint(m_me.id).hasCameraVideo() and assert it is true. I still need to confirm that this endpoint lookup reflects the user's own camera in this setup.

The starting GONE assertion matters because it pins the initial state, so the VISIBLE check means the click did something. Running both directions catches a toggle that sticks in one state. The class Javadoc lists what the chat test covers, so I will update it to say the microphone and the own camera go off and on. Nothing else should need to change.